The screen for choosing a worksheet stage view field crashes when no template was saved under the expected key, because handleData dereferences a null template. It should open with an empty list instead. Also, when a template update event arrives and rebuilds the data, the list does not visibly refresh. It should show the new fields.

In setView, mWorksheetTemplateEntity is read from WeakDataHolder under a key built from TEMPLATE_ID, mAppId and mWorkSheetId, and it is assigned only when the stored object is non-null. handleData then clones mWorksheetTemplateEntity.mControls unconditionally, so a missing entry gives a NullPointerException. The comment in setView even says handleData will throw. I would rather have handleData return early when the template is null than guard at each caller. That covers both the setView path and the event path, and the list simply stays empty. The setView comment needs updating to say this.

In the update-event branch, the one with the false flag, handleData rebuilds the backing list and then refreshEmpty runs. Nothing tells mAdapter the data changed, so stale rows probably stay on screen. I'll call mAdapter.notifyDataSetChanged() after handleData and before refreshEmpty. Tests should cover two cases. First, the activity opens without crashing when no template is stored, and the empty state shows. Second, an update event replaces the rows on screen.